SearchUtils does not compile against the current utility libraries. It imports CommonUtils from a package the rest of the app no longer uses, it calls ThreadUtils through a short opaque method name, and its group filter reads a group field that is not the one the group model uses for its id. Local search needs to build and run again, with results unchanged.

Today SearchAll hands its background search to ThreadUtils.a, and CommonUtils comes from lib.shared.base.util. The activities that call into search, such as RealSearchLocalActivity and FileForwardActivity, are being moved onto app.common.CommonUtils and ThreadUtils.executeByIo with ThreadUtils.Task. So SearchUtils has to follow, or the module won't link. executeByIo is the readable entry point, and it keeps the work on a background thread. The Task type is already named Task here, so only the method name changes.

The group filter drops null groups, groups with a null id, and ids listed in ObjectIdGenerator.idPrefixes(). It reads group.id, but the id on UMSGroup is probably objectId, so I'll check the field and switch both the null check and the contains check to it. Keep the rest of the filter as it is, including the empty-keyword case and the case-insensitive name match. A test should confirm that groups with a null objectId or a prefix objectId are removed and everything else survives.